RouterInfo.mFrom values are bare integers (98, 99, 100, 102, 103, 107) scattered across activities and services. Readers cannot tell what each means, and a typo at one end silently breaks routing. Each origin should have one named, shared definition that every sender and receiver refers to.

Right now GooglePayActivity decides between the product-query path and the purchase path by testing info?.mFrom == 103. The matching sender in OmniSDK builds RouterInfo(103, listData = productIdList) for the query and RouterInfo(102, ...) for the pay flow. Nothing ties the two ends together except the number itself. The same goes for 98 between OmniProtocolService and PrivacyAgreementActivity, 99 in SettingEmailPasswordActivity, 100 in UserCenterMainActivity, and 107 in OmniMvvmActivity's key handling. Comments like "An mFrom of 99 picks the phone title" show people already need prose to explain these values.

I'll define named constants in the common router package beside RouterInfo and OmniRouter, so every module already depending on that package can import them. Per-module literals wouldn't fix the sender/receiver split, and changing mFrom's type would touch Parcelable RouterInfo and every caller for little gain. The values must stay the same, so behaviour doesn't change. That includes the unset/default mFrom path, which still falls to the else branches. The requestCode 100 passed to startActivityWithResult is a separate concept and keeps its literal. A test should check that each constant equals its old number and that GooglePayActivity still takes the query branch for the value OmniSDK sends.